The sound-effect player builds its SoundPool with a bare literal 3 for the stream type, and a comment has to explain that this means the music stream. Readers should see the intended stream at a glance, without decoding a magic number. Behaviour must stay exactly the same.

In SEPlayer.load, the pool is created lazily when player is null, as new SoundPool(maxStreams, 3, 0). The comment above it spends half its text saying that 3 is AudioManager.STREAM_MUSIC. The other half is a real note: a load that fails to decode still decrements loadCount, so loading finishes. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The value is the same, so playback routing and volume-key behaviour don't change. I'll keep the failure-counting sentence and drop the sentence that translated the number. I'm keeping the deprecated three-argument SoundPool constructor on purpose. Moving to SoundPool.Builder with AudioAttributes would be a behavioural and API-level change, not a readability fix.

This is part of a wider pass that swaps magic numbers for named constants. The same pass covers the Drive sign-in request code used by the activity and Context.MODE_PRIVATE in the web view. No test should change, because the constant resolves to the same value. Sound effects should still load and play exactly as before.